The Spot model no longer fits the shared model and JSON helpers that the other models now use. The base query and delete helpers it calls have been reworked, the JSON object parser is no longer generic and hands back a read-only map, and Disaster exposes its seismic data differently. Spot needs to build against these again with no change in behaviour. Loading, finding and deleting spots must match the same rows. Shake text must be reported as before. Unparseable attributes JSON must still give an empty map.

Spot's companion reaches the database through BaseModel's loadAllBase, findBase, findListBase and deleteWhereBase. The shake-text path reads disaster?.seismic, and the cursor-to-map helper calls JsonParser.parseJsonObject with an explicit Map<String, Any?> type argument. The other models are moving to a reworked BaseModel and JsonParser. Disaster now declares its URI as an overriding uri property. Member, ChatMessage and the others call toMutableMap on the parser's result where they need a mutable map. So Spot's calls no longer line up with what the shared code offers, and it needs the same treatment.

For the queries, I move to the typed helpers: findAll<Spot>, findFirst<Spot> and find<Spot>, plus the plain deleteWhere. The selection strings, argument arrays, column array and SpotCursorMapper stay exactly as they are, so each query matches the same rows. I keep the existing as List<Spot> and as Spot? casts. With the type parameter they are probably redundant, but dropping them is a separate cleanup. For seismic, I switch to Disaster's getSeismic(). The check that follows it stays unchanged: null seismic or an empty shakeList still reports "not obtained" before the spot's own code is looked at, and an unavailable, non-forced spot still returns shake_not_available first.

In the cursor helper, I drop the type argument and keep the emptyMap() fallback. That keeps the rule that bad JSON gives an empty map rather than an exception. Here a read-only map is enough, unlike the constructors elsewhere that need toMutableMap. I still need to check whether anything downstream mutates that map. Tests should pin down three things. First, findByGroup, find and the two deletes touch only the intended group and user rows. Second, shake text for a disaster with no seismic data or an empty shake list is still "not obtained". Third, malformed attributes JSON in a cursor row gives an empty attributes map.